The capture screen, SuiShouPaiActivity, keeps its share dialog in a field called `datedialog`. The dialog has nothing to do with dates. It is the share-to-friend dialog, with the title and remark fields, the address icon and the cancel/positive buttons. The same misleading name appears in the picture details screen and the history screen, where it holds a clear-history dialog. Each field should be renamed after what its dialog actually does, so readers stop looking for a date picker. Behavior must not change.

In SuiShouPaiActivity the `datedialog` field is created in the dialog setup method. That method builds a `new Dialog(this)`, requests `FEATURE_NO_TITLE`, makes the background transparent and sets `logoutDialog` as the content. The view holds the share controls (`picdetails_dialogsharetoname`, `real_picdetails_address`). The field is shown when `main_other_im` is tapped and the `isShowing` check passes. It is dismissed by `dialog_picdetails_cancel` and by the successful path of `dialog_picdetails_positive`. The name probably comes from copying the dialog setup from another screen, and it now misleads. The inflated view is also called `logoutDialog`, which is equally odd, but I am limiting this pass to the Dialog fields.

I am renaming the field to `sharedialog`. PicDetailsActivity shows the same share dialog, so it gets the same name. HistoryRecordActivity's dialog clears history, so `cleardialog` fits it better than a generic name. Every reference has to be updated together: the declaration, the construction, `getWindow`, `setContentView`, and the show and dismiss calls. Otherwise the file won't compile. The existing comment about `requestFeature` having to run before `setContentView` keeps its place in the order.

This is purely a rename, so nothing at runtime changes. Any later work that touches these screens still needs the dialog to be built before a click can reach it. A test only needs to confirm that the build compiles and that tapping `main_other_im` opens the share dialog. Cancel and positive should still dismiss it.